The small listing row holder no longer builds against the shared utilities. It reads the section colour and the WebP form of the image URL as extension properties, but the utilities expose these helpers in a different shape. Other screens have the same mismatch. The holder should compile again and keep its behaviour: load the resized 1:1 WebP thumbnail and colour the section label from the theme.

Today `ListingSmallItemsHolderFactory` imports `RGBColor` and `webpUrl` from the utils package and uses them as properties. It writes `url?.webpUrl?.getResizedImage(...)` for the thumbnail and `theme?.section?.RGBColor` for the label colour. Elsewhere callers such as `SectionPageComponentsAdapter` call `getRGBColor(theme.kicker3)` as a plain function. The helpers are used in inconsistent forms, so references no longer resolve. I want one calling style: receiver-style calls to `getRGBColor()` and `getWebpUrl()`. That matches how `SectionListing2Component` and the adapter will call them. I still need to check that both functions exist in utils with that receiver form. Turning them back into properties would only move the mismatch to the other call sites.

Two more helpers this file relies on have to line up. The resize call passes `resources.getDimension(...)`, which returns Float. So utils gets a `getResizedImage(Float, Float)` overload that truncates with `toInt()` and delegates to the Int version. The file also imports `setOnSingleClickListener`. Utils gains a `View` extension for it that ignores a click arriving less than 1000 ms after the last accepted one, and `LatestViewHolderFactory` switches to `itemView.setOnSingleClickListener`. The colour is still read as red, green, blue at indices 0, 1 and 2 for `Color.rgb`. A test should pin three things: the thumbnail URL is the 1:1 dimension's WebP URL resized to the small-listing dimensions, the section text colour equals `Color.rgb` of those components, and the module compiles.